Four boolean fields in DrawView, fl0 to fl3, control important per-level and per-screen behaviour: loading a level, scaling the menu and magnifier images, and playing the "bravo" sound once per find. Their numbered names say nothing about what they do. Anyone reading onDraw or the touch handling has to trace every read and write to learn what each flag guards, and that makes mistakes likely when the level-reset paths change. Please give these flags names that describe their purpose and bring the comments that mention them in line. Game behaviour must stay exactly the same.

The four flags each do one clear job, but their names hide it. fl0 guards the per-level setup at the top of onDraw. While it is false, onDraw reads the canvas size, loads the image for the current level, sizes the text to canvY/8, scales the shared bitmaps, and then sets it true with levelScore back at 15 and the timers at 0. Every path that returns to the menu or moves to a new level clears it. fl1 guards the one-time scaling of the menu bitmaps when action is 0, and that same block also zeroes score. fl2 guards the scaling of bitmap_lupe the first time action is 1. fl3 marks a find whose bravo sound has not played yet. A hit and the rewarded-ad paths set it. The sound block clears it after picking one of five sounds with nextInt(5) + 1. With music off, it stays set.

So I will rename them for what they mean: levelLoaded, menuScaled, lupeScaled and bravoDue. I considered a larger cleanup, such as folding these into an enum or a small state holder, or moving the level setup out of onDraw. That would change control flow in a file with many copied reset blocks, and the request is for clarity with no change in behaviour. A plain rename keeps every condition and assignment as it is, and it is easy to review. I am leaving fl4 alone. Its role falls outside this pass, and renaming it without tracing it fully would only guess at a meaning.

The main risk is a missed occurrence. The fields are private, so nothing outside this class can refer to them. Any reference I forget to rename becomes a compile error rather than a silent mistake, which helps. The levelLoaded reset shows up in many places: the several menu-return handlers, the level-advance code in both the touch and the reward sections, and the game-over resets. Each of these becomes a simple substitution. bravoDue is set in the hit check and in four rewarded-video branches, and each of those needs the new name too.

The comments also need care. Several comments name fl0 or fl3 directly: the explanation of the onDraw setup, the note that clearing the flag and timeHandler makes play taps wait until timeHandler passes 50, and the explanation of once-per-find sound playback. These must use the new names, or they will point readers at fields that no longer exist. I will rewrap them where the longer names push them past the line. I will keep their wording otherwise, including the statement that with music off the bravo flag stays set, because that still describes the code accurately.

One detail to keep in mind: menuScaled describes the bitmap scaling, but its block also resets score to 0. The name does not claim more than it should. It still marks the first pass through that block, and I am not moving the score reset out of it.

Since nothing functional changes, a test should check that behaviour is unchanged. Level setup should run once per level and again after each reset to the menu. levelScore should start at 15 on every new level. The menu and magnifier bitmaps should be scaled only once. A find should play exactly one bravo sound with music on, including finds granted through a rewarded ad. With music off, a find should play no sound, and the pending flag should stay set afterwards. The project also needs to compile cleanly with no remaining references to the old names.